The image-loading tasks are hard to read and maintain. Byte arrays in the download-and-decode path have opaque names such as b, b1 and b2. The code also creates a throwaway input stream variable, and doInBackground builds a BitmapFactory.Options with inSampleSize 16 that nothing ever uses. I want the code cleaned up so intent is obvious, with exactly the same behaviour.

In AdapterImageLoadTask the download helper reads the whole response into a ByteArrayOutputStream and wraps it in a DataInputStream, first storing the ByteArrayInputStream in its own local. It reads a 4-byte length. It returns null if that length is not positive or exceeds available(). Otherwise it reads that many bytes and decodes them. The locals are named b, b2 and b1, which tells a reader nothing. Meanwhile doInBackground allocates a BitmapFactory.Options and sets inSampleSize to 16, but that object is never passed to decodeByteArray. A reader could easily think images are downsampled when they are not. I'm dropping the options rather than wiring them into the decode call, because wiring them in would change the output resolution. This is meant to be a pure cleanup.

I'll rename the arrays to data and imageBytes and inline the stream. The length guard, the single read call, the swallowed exceptions and the null return stay as they are. The same pattern appears in ChildImageLoadTask, CachedImageLoadTask, ListImageLoadTask and ImageLoadTask, so I'll apply equivalent renames and option removal there too. In those files I'll also tidy a few split declarations and unclear parameter names. Tests should confirm that a correct prefix decodes the image, and that a zero prefix or one exceeding the remaining bytes still yields null.